The registration test's "ask for the code again" case does not use the resend button on the code-entry screen. It goes back to step one and taps next a second time. Real users re-request a code from step two, so the test should exercise that path instead.

Right now the test taps next on step one, follows to a step-two activity it throws away, and reads the first code. Then it taps next on step one again and follows a second time to get the step-two activity it uses. That re-runs the step-one send. It never touches the resend action on MobileRegisterActivity2, which is the part I want covered. I'll keep the step-two activity from the first follow and read the first code right after it. Then I trigger resend from there.

The resend button stays disabled during a countdown of a minute of wall-clock time. I don't want the test to sleep that long, so I enable the button directly, as if the countdown had ended, and then click it. The countdown is described as wall-clock time, so advancing the test clock probably wouldn't help, but that still needs a look. The send is probably asynchronous, so I waitFor the stored code for MOBILE to differ from the first one before continuing. Otherwise the test would race. This assumes each send produces a different code; if two matched, the wait would never finish. The test still enters the first code and expects to follow on to step three, which pins how an earlier code is treated after a resend. FindPasswordActivityTest gets the same resend step, plus a check that the button is disabled again after the click.